The switching constraint controller has no dedicated branch for mode 4. Mode 4 currently falls through to the default deviceIdle check, so work specs in that mode are matched against the wrong constraint. Mode 4 should be evaluated against its own flag on the work spec's constraints, as modes 0 to 3 are.

Today matchesWorkSpec switches on mode. Cases 0 through 3 each check their own constraint on the work spec. Case 3, for instance, looks at workSpec.j.networkType and accepts 3, or 6 only on API level 30 and above. Every other value, including 4 and negative values, falls into the default branch, which the comment says matches on deviceIdle. So a controller built for mode 4 asks the wrong question. I'm adding a case 4 that runs the same null-parameter check as the other branches and yields the boolean field f on workSpec.j. That keeps the per-mode pattern rather than special-casing inside the default branch. The field name f is unclear, so I'll need to confirm it is the constraint mode 4 is meant to track.

The comment above the switch has to change so the fallback covers modes outside 0 to 4. Whatever constructs this controller with mode 4 probably expects this behavior, and that still needs a look. A test should pin down three things: mode 4 returns true exactly when j.f is set, mode 4 ignores deviceIdle, and modes 5 and -1 still fall back to deviceIdle.